The data-layer method that returns every cached EPG entry is called fetchCategories. Its name suggests category items, but it returns a list of PlaylistItem holding all stored EPG data. That misleads anyone reading callers or tests. Give it a name that says it fetches all cached EPG entries, across the store, the repository and the data-source interface, and keep its behaviour the same.

In LocalDataStore, fetchCategories is documented as "Every cached EPG entry." It just wraps epg() in ApiResult.success. AppRepository delegates to it, and AppDataSource declares it next to methods that really do deal with categories. The interface also has fetchUserData and fetchFavorites, which return CategoryItem lists, so a PlaylistItem-returning fetchCategories is easy to misread. The tests use it to count EPG rows after saveEpgEntries, refreshCache, clearEpg and clearAll, which makes the assertions read as if they checked categories. I am renaming the method to fetchAllEpg at all three layers and leaving the body alone. The other option would be to keep the old name as a deprecated alias, but I'd rather make a clean rename so the misleading name is fully gone.

Other implementers of AppDataSource and any UI callers probably still use the old name and need a look, because the compiler will flag them. In the test class, every fetchCategories call becomes fetchAllEpg with the same expectations. The counts of 2 and 3 stay, the list is empty after clearEpg, and clearAll leaves both recents and EPG empty. That shows the rename keeps the behaviour.